The application record type, SprayRecord2, has field names that do not match what they store. The application number is called tankId, the project link cropId, and the spray unit chemicalId. That makes callers, including the test helper that seeds an application, easy to misread and get wrong. The fields should carry names that match their database columns.

The store fills SprayRecord2 from columns whose meaning is clear from the index names. ApplicationNumberIndex goes into tankId, ValnoToProjectIdIndex into cropId, SprayUnitIdIndex into chemicalId and TankMixIdIndex into locationId. The billing and server-number columns land in notes, volume, areaSize and sprayCount. The setup activity and the test helper then write and read those misleading names. In the helper, an application in project 7 with application number 1 reads as "tank 1, crop 7". I am renaming the fields to match their columns rather than adding comments or accessors, because the misleading names would still be what callers type.

In this helper only three assignments change: applicationNumber, projectId and sprayUnitId, the last set when rigId is non-null. Every other reader of the old names in other classes has to move in step, or the build fails. Nothing changes at runtime, so the existing insert assertions should keep passing unchanged.